The broadcast receiver in ConnectFragmentSec contains two bits of dead noise. One is a redundant cast on a value that is already a boolean. The other is a condition that has "&& true" tacked onto it. Both draw lint warnings and make the disconnect logic harder to read. I want them cleaned up with no change in behaviour.

In onReceive, the ACTION branch reads "connected" with intent.getExtras().getBoolean("connected") and then casts the result to (boolean). getBoolean already returns a primitive boolean, so the cast does nothing. Further down, the Bluetooth ACL disconnect handling checks RTApplication.conn_State == 34 && true. The "&& true" cannot affect the result; it looks like a leftover placeholder. Both forms trigger IDE and lint warnings, and the second one suggests a second condition belongs there when none does.

I'll drop the cast and the "&& true". The branches stay as they are: stop the driver, show the toast, and reconnect when RTApplication.Device is set and mode is 17. The local connected is still assigned and never used. Whether to act on it or delete it is a separate decision, and probably needs a look. No other code has to change. No new test is needed beyond confirming that a disconnect broadcast in state 34 still stops the driver and reconnects exactly as before.